The hexagon drawn in the gear icon comes out collapsed or skewed instead of as a regular six-sided shape. The same wrong vertical placement shows up in other round widgets: dials, gauges, tick rings and hex icons. Points should sit correctly on their circle.

Each vertex is built from one angle and one radius around centerX and centerY. The x coordinate goes through GeometryHelper.cosOffset, and so does the y coordinate. As a result x and y move together with the cosine of the angle. The "hexagon" has its vertices on a diagonal line through the center rather than around it. The fix is to place y with the sine of the same angle. AngleMath.sinScaled takes the same argument layout (angle, four radius copies, four center copies), so each call changes only its function name. That is clearer than faking a sine by shifting the angle by a quarter turn inside cosOffset. I need to confirm that it really computes center plus radius times sine.

The first vertex takes x from a literal 0.0 but y from this.angle. I should check that this.angle is zero at that point, or the start vertex will be off. The same cosine-for-y mistake appears in TickRingIconView, HexIconView, RamGaugeView2, GaugeAnimationTask and DialView, so they get the same change. A test should check a 90-degree point: y should equal the center y plus the radius (or minus, depending on the sign convention) while x stays at the center. The hex path's bounds should also span both axes.